In a battle, the only way to check a Pokemon's stat stages is the classic stage HUD under the top tiles. I want small stat tabs on the screen edges: player Pokemon on the left, opponents on the right, one tab per active Pokemon. Each tab shows that Pokemon's stat stages and is on by default. Hovering a tab should bring up that Pokemon's weakness panel. Dragging a tab should move all tabs on its side, and the new position should be saved in the config. With the edge tabs turned off, the existing HUD should look exactly as it does now.

Today StatStageRenderer works out each active Pokemon's stat stages inline, once in the player loop and once in the opponent loop. It takes the display name, which includes any nickname, and asks findStatsForPokemon with the side string. If that comes back empty and the display name differs from the species name, it retries with the species name. If that is still empty, it reads the stages from the ClientBattlePokemon through getStatsFromPokemon. The two loops repeat this chain almost line for line, changing only "player" to "opponent". The stages are then drawn by renderStats, which is private.

The new edge tabs live in a separate renderer class in the same package. It needs the same stages for the same Pokemon and has to draw them the same way. If it uses a different lookup, a nicknamed Pokemon could show boosts in the top HUD and nothing in its tab, or the other way round. Copying the fallback chain a third time would make that drift likely. So I am moving the chain into one package-private overload, findStatsForPokemon(String side, ClientBattlePokemon pokemon). It runs display name, then species name when the two differ, then the object fallback. Both existing loops will call it, and the tab renderer will too.

I am also dropping private from renderStats so the tabs reuse its stage formatting, including normalizeClassicStageHudStats and the early return of 0 when no stage is non-zero. I am choosing package-private, not public, on purpose, because only the tab renderer in this package needs it. For the same reason I am opening getPokemonTypes and renderWeaknessPanel in WeaknessTooltipRenderer, so a hovered tab can draw the real weakness panel, and trimToWidth in CustomBattleTileRenderer, so tab headers can shorten long names such as a trainer-nicknamed opponent. The new renderer has to be registered in the client init after the existing renderers.

I need to keep the behaviour of the existing loops unchanged. The species-name retry still runs only when the display name differs, and the object fallback still runs only when both name lookups are empty. The local speciesName variable in each loop stays where it is because code further down may still use it; that needs a check before I touch it. The overload returns whatever the last step produced, which may be an empty map, and renderStats already handles an empty map by returning 0.

The tests should cover several things. First, by default a boosted player Pokemon and an opponent with lowered Speed each show their stat rows in their edge tab, with the opponent's long nickname trimmed. Second, turning the edge-tab option off removes the tabs while the classic stat HUD still draws. Third, hovering a player tab and an opponent tab shows each one's own multipliers, hovering empty space shows none, and the weakness tooltip setting still suppresses the panel. Fourth, dragging a player tab moves it, writes the offsets to the config file, and keeps the position after the config is reloaded.